Dragging the video progress bar's thumb can leave the player stuck in scrubbing mode. This happens when the system cancels the gesture instead of the finger lifting, for example when a parent view takes the touch. A cancelled drag should end scrubbing and settle the position the same way a normal release does.

Right now the touch handler in VideoProgressBarView updates currentTimeMillis from the scrub ratio while a thumb drag is in progress. Only when event.action is ACTION_UP does it do the cleanup: it sets viewModel.isScrubbing back to false when controller.isScrubSupported, and probably clears scrubStartX and scrubStartPositionRatio as the field comment says. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture, skips that branch. isScrubbing stays true and the start fields stay non-null, so the next gesture can be misread as a continuing drag.

The fix is to let ACTION_CANCEL share the ACTION_UP branch, not give it its own. Then the last written time stays the final position, as the comment says, and cleanup stays in one place. I also need to update the field comment so it says the fields are cleared on cancel too.

A test should send DOWN on the thumb, a MOVE, then CANCEL. It should check that isScrubbing is false and that a fresh DOWN outside the thumb does not scrub.